Test KDoc comments across the SDK's Robolectric suites begin with labels such as "A14:", "A3:" or "A8 + A16:". These refer to an external list of scenarios that no reader of the code has, so they add noise without adding meaning. Remove these tags so each comment simply says in plain words what the test checks. Where a comment mentions another label in the middle of a sentence, drop that too. Apply this to every test file, including NativeDialogTest.

In NativeDialogTest, the class KDoc and the comments on darkModeSheetKeepsTheNameReadable, refusedProfileShowsErrorScreen and refusedRootShowsErrorScreen each open with a tag like "A14:" or "A3:", followed by a lowercase sentence. The tags point at numbered scenarios defined somewhere outside the code. Someone reading the test cannot resolve them, and they will go stale if the numbering ever changes. The sentences after the tags already describe the behaviour on their own.

The fix is purely editorial. I drop the prefix and capitalise the first word, so "A14: a widget whose click…" becomes "A widget whose click…". I'm not rewording the descriptions or moving any mapping into a separate index. The aim is only that the comments stand on their own, and the existing wording already does that. Nothing touches test bodies, annotations such as GraphicsMode, or assertions, so behaviour is unchanged.

The same tags appear in other suites, and they should all be cleaned in one pass so no stray labels are left: ElkRootTest, SidCoreTest, SidTest, WebAuthTest and PartnerSsoTest. Most of these are simple prefixes. Three cases need more care. Combined tags like "A8 + A16:" go entirely. A mid-sentence reference like "an update (A10)" in SidCoreTest loses the parenthetical, and the sentence still has to read cleanly afterwards. In SidTest, "A1: initialize builds…" reads awkwardly once the tag is gone, so there I rephrase it to "Initializing builds…". No test needs adding, since only comments change. I'll grep for the tag pattern afterwards to confirm none remain in the other test files.